The forum post screen builds its three requests to the forum API (loading the post content, loading the reply list, and sending a "support"/like) against a hard-coded host string. Other screens hit their own, differing hard-coded hosts and raw IP addresses, so the app talks to several servers and cannot be repointed without editing many files. All of these requests should go to the app's single configured server, so that changing the backend in one place moves every screen together.

Right now StockGBContentActivity builds a RequestParams with a literal full URL in three places: getData (action getListContent), getPLList (getListReply), and the logged-in branch of the support action (getSupport). All three use the same absolute host plus the "/mapi/api.php" path. The forum reply dialog, the stock two-page forum list and the report/news fragments also embed their own hosts, some as bare IP and port, and they do not agree with each other. That is the real problem: no one place controls the backend address.

The project already has NrwHttpNetWork, and the new quote layer and update downloader read its SERVER constant as the base. So I keep only the path here and prefix NrwHttpNetWork.SERVER, importing it from com.symevex.nrw.http. I am not adding a per-screen constant or a new config class, because that would just spread the problem again. The query parameters (webSource "guba", the action names, tid, the 150-second connect timeout) stay the same. I still need to check that SERVER has no trailing slash, since every path I append starts with "/". If it has one, the URLs get a double slash.

The same edit goes in GBPlDialogFragMent, StockTwoActivity, StockYBsFragment and StockNewsFragment. I also need to search for any remaining literal hosts. A test should check that each request URL is exactly SERVER followed by the expected path. It should also check that the getSupport call is still skipped with the login toast when the uid is "0".